The account-close audit calls that run when a user's screen name or mobile screen name is deleted no longer fit how the audit API expects its first argument. These call sites need to hand over the audit builder itself, not a built object. That way screen-name deletions keep being recorded in the close audit alongside the rest of the account-close flow.

Today both deletion paths fill a screenNameArray entry with STATUS and TYPE from the mail object. They then call AuditProxy.getAuditAPI().doAccountCloseAudit, passing accountCloseAuditBuilder.build() as the first argument. One path uses CloseAuditOperation.SCREEN_NAME_DELETE and the other MOBILE_SCREEN_NAME_DELETE, with the remaining arguments null. The audit API's doAccountCloseAudit signature is probably moving to take the builder rather than the built message. That would let the audit side add or adjust fields before building, and it means these calls would no longer compile or match. The smallest fix is to pass accountCloseAuditBuilder directly and leave everything else as it is.

I won't keep a build() call in this class and convert on the other side. Handing over the builder is the point of the new contract. One edge case: if the builder is reused across loop iterations, the audit side now works on the same builder, so any mutation there could carry over. That needs a look. Every other caller of doAccountCloseAudit also has to switch to passing the builder. A test should confirm that deleting a screen name and a mobile screen name each produce one audit with the right operation value and STATUS/TYPE payload.